Calling getITelephony fails at runtime. The object the telephony manager hands back is not an instance of our own ITelephony class, so the cast breaks. The method should return a usable ITelephony instance so that call control, such as ending a call, works.

Today getITelephony looks up the hidden getITelephony method on the TelephonyManager's class and makes it accessible. It then casts the result of invoking it straight to ITelephony. That result is the system's internal telephony binder object, not an instance of this class, so the cast probably throws ClassCastException every time and nothing downstream can run. The class can't become the system type, so it has to hold the real object and act as a wrapper around it.

I'll build a wrapper instance in the factory and keep the TelephonyManager, the resolved Method and the invoked object in telMgr, getITelephonyMethod and mData. Those fields are probably already declared in this class, since nothing else changes, but they need a look. I'll add a private no-arg constructor so the factory is the only way to get an instance and mData is always filled. Methods like endCallTwoCd must reflect on mData rather than on this, and I still need to check that. The invoke can return null, so a test should pin down that getITelephony returns a non-null ITelephony whose mData is the system object, and that ending a call no longer throws.